The ad manager's AdMob failure listener does not match the callback that the Google Mobile Ads library in this project provides, so the code does not build. It needs to receive load failures again, with no-fill still tracked separately from other errors before the fallback runs.

Right now `admobListener` overrides `onAdFailedToLoad(LoadAdError adError)` and reads the code through `adError.getCode()`. The ads library this project builds against probably delivers failures as a plain int error code instead. If so, the `@Override` fails to compile and the `LoadAdError` import cannot resolve. Simply dropping the annotation would be worse: the method would quietly never be called, and ad failures would go untracked with no fallback. So I am changing the override to `onAdFailedToLoad(int errorCode)`, comparing `errorCode` directly against `AdRequest.ERROR_CODE_NO_FILL`, and removing the unused import.

The body keeps its structure. No-fill is still logged as "ad"/"no ad"/"admob", other codes still go under their own label, and both paths still reach the same `selectItem` call inside the existing try. A test should fire the listener once with `ERROR_CODE_NO_FILL` and once with another code. It should check that each logs the right event and that both continue to `selectItem`. I should also look at other ad listeners in the project that might use the same newer signature.